On the movie home screen, the section rows (continue watching, liked, zzim, latest, popular, PPV, curation, box office, channel, feed, payment) are built and titled from the exposure list, but they never fetch their own content. They stay empty or hidden. The genre section is also wired to the wrong entry point, and the exposure list is read from an application accessor that is no longer the right source. Each section should fill with the movies its exposure names, so that the home screen shows real content rather than bare headers.

When the fragment builds the home body, it clears `bodyLayout` and reads the exposures from `CNApplication.instance.getExposures()`. For each expose it creates a section view and calls only `bind(expose)`. In the views I am reworking, such as `MovieHomeLatestView` and `MovieHomeFeedView`, bind stores the expose and sets the title text, and the latest view's bind also sets the history path. Nothing sends a request, so a row's `onResult` never runs and the row never becomes visible. That is the cause of the empty home. `resetState` reads the exposures through the same `instance` accessor before it passes `exposures.movie` to `ExposureTracker`.

I want binding and fetching to stay separate steps. Binding is cheap and has no side effects, so it is safe to call while the view is set up. Loading starts a `CmsContentPresenter` request with `expose.api_param_app` and reports back through the view's `ResultCallback`. I could fold the request into bind, but then a bind done only to set a title would also hit the network, and the order of work would be hidden. So every factory method (`createContinueView` through `createPaymentView`) except `createGenreView` calls `bind(expose)` and then `load()`. The guard in load returns early when the expose is null or `api_param_app` is empty, so a malformed exposure leaves the row quiet instead of sending a bad request.

The genre section is the exception. Its view takes the exposure through `bindExpose`, so I call that and do not call load after it. I probably need to check that `MovieHomeGenreView` starts its own fetch from `bindExpose`. If it does not, that row will stay empty, and it needs to be handled there rather than forced into the same shape as the others. The exposures now come from `CNApplication.dataHolder.getExposures()`. Both reads in this fragment, in the body builder and in `resetState`, have to move together, or the tracker and the layout could disagree about which list is current.

The fragment creates each view with only a Context, either `getContext()` or the stored `context`. Some views have only the `(Context, AttributeSet)` constructor, so they need a one-argument constructor that delegates with a null AttributeSet. I am adding that to payment, main banner, latest and feed, and I have to check every other section view in the same way. Each view also needs its own `bind` and `load` with matching signatures. The payment view's imports and helper names move to the current utilities, and it still adds its item decoration only when none is present.

There are edge cases to keep in mind. The body is rebuilt from scratch on each call, so each rebuild starts a fresh set of requests. That is acceptable, but a response can arrive for a view that has already been removed. The callbacks should tolerate that, which probably means they only touch their own fields and visibility. The feed view is tagged "FEED", and only the first match is found. Its new pause and start methods rely on `adapter.videoView` being non-null before they act, so calling them before any clip plays does nothing.

A test should check several things. Building the body from a set of exposes creates one request per section, each with that expose's `api_param_app`, and no request when the value is empty or the expose is null. The genre view receives its exposure through `bindExpose`. Titles come from `expose_nm` when it is present. `resetState` tracks `exposures.movie` read from `dataHolder`, and does nothing while that list is null.